On the design progress screen, the submit button checks whether any progress node is still unsubmitted. That check only looks at the most recently loaded page. After paging, earlier unfinished rows are missed and submission goes through. The check should cover every row loaded so far.

Right now the parsing code sets isProgressSubmit to 0 on every parse. It then flips the flag to 1 when a row's status is anything other than 3. The progress_submit_tx branch in onClick blocks submission when the flag is 1. Because the reset happens for every page, loading a later page made up entirely of status-3 rows wipes out a 1 set by an earlier page. The user can then submit with unfinished nodes still in the list.

I'm guarding the reset with index==1 so the flag is cleared only when the first page reloads, for example on refresh. Later pages can only raise it. This assumes index is the page number, with 1 as the first page. The comments in both places need rewording to say the flag now covers all loaded pages. A test should load page 1 with a non-3 status and page 2 with only status 3, then expect submit to be blocked. A second case should reload page 1 with all status 3 and expect the flag to clear.